When a track carries some tags but not others, such as a title and artist but no album, the fetched track info holds null for each missing tag. Everything that shows or uses the info then has to guard against null itself, and a forgotten check can show "null" in the track info message. A missing tag should simply read as empty, so the message shows "Album: " with nothing after it. A track with none of the five tags should still be reported as having no info, and a track that cannot be read should still report failure.

Right now `doInBackground` copies each of the five `extractMetadata` results straight into the `TrackInfo` fields. `MediaMetadataRetriever` returns null for a key the track does not carry, so a partly tagged track gives a `TrackInfo` with a mix of strings and nulls. The only place that looks at those nulls is the all-null check that makes the callback receive null. Every consumer downstream inherits the null problem. I would rather fix it once, where the values come from, than patch each place that formats a field.

I'll add a small private static helper, `tag`, that calls `extractMetadata` and turns null into "". Then every field of a returned `TrackInfo` is non-null. With that guarantee, the "carries none of the five tags" check becomes simply whether the five strings joined together are empty. The class comment should say that a tag the track does not carry reads as "". One edge case changes. A track whose tags all exist but are all empty strings used to produce a `TrackInfo` full of "", and now it goes to the null callback like an untagged track. That seems right, because there is nothing to show either way. The data-source handling, the failure Runnable on an unreadable track, cancellation and the retriever release in `finally` all stay as they are.

The test with a title and artist should stop setting an album. It should then expect "Album: " with an empty value in the message, with a comment that the track has no album tag. That pins down the behaviour for a tag that is missing but has present neighbours. The separate playlist file I/O rework going in alongside this is unrelated to the tag handling.